MiscUtils is hard to read and hard to call because almost everything it touches has an opaque name. The card view helpers, the WAV header reader and the URL helpers work against types like `a_2$a`, `c_2`, `e3_2` and `ey2`, and fields like `.a`, `.e` and `.b`. The public entry points are `openConnection2` and a bare `a(String)`. I want every type, field and method here to have a name that says what it is, including the two public URL helpers. Behaviour must not change, and callers and tests should read naturally.

Right now MiscUtils mixes several unrelated jobs: CardView padding, WAV header parsing, and opening or pinging URLs. Each of them goes through names that tell a reader nothing. `setRadius` casts a `p.b_2` to `a_2$a`, reaches into `.a` for a `c_2` drawable, and compares `value` against `drawable.e` and the two flags against `drawable.f` and `drawable.g`. `readWavHeader` takes an `iy2`, casts it to `ey2` and calls `f` and `j` on it, and calls `e`, `i`, `l` and `k` on a `bu1` scratch buffer. To understand any of it you have to open every referenced class. The logic itself is fine; the naming is the whole problem.

My plan is a pure rename pass using the descriptive names these types already have elsewhere in the project. In the card path, `a_2$a` becomes `CardViewDelegateImpl` with `cardBackground` and `cardView`, and `c_2` becomes `RoundRectDrawable`. Its fields become `padding`, `insetForPadding`, `insetForRadius` and `radius`, and `c(null)` becomes `updateBounds(null)`. The `d_2` helpers become `RoundRectDrawableWithShadow.COS_45` and `calculateVerticalPadding`. In the WAV path, `bu1` becomes `ParsableByteArray` and `f3_2` becomes `ChunkHeader` with `id` and `size`. `r71.f` becomes `Assertions.checkState` and `y02.f` becomes `Util.EMPTY_BYTE_ARRAY`. The interface `ke0` becomes `UrlPinger`, so its method `a` becomes `ping`, and it starts a `PingThread`. The static `openConnection2` loses its odd suffix and returns `r2.HttpConnectionHolder`.

I could wrap the old names in thin adapters instead of renaming. That would keep two vocabularies alive and leave the casts just as cryptic, so I rename in place. Where `peekFully` is reachable through the `ExtractorInput` parameter, I call it directly instead of casting. The skip step (`advancePeekPosition`) and `peekBytes` still cast to `ByteArrayExtractorInput`, as they do today, so the reader's reach doesn't change. In `updatePadding`, the else branch reads `d_2.b` into a `multiplier` local that nothing uses, so I drop it.

Behaviour has to stay exactly as it is:
- `setRadius` still updates and invalidates the drawable only when the value or either flag differs, and it still recomputes padding on every call.
- `updatePadding` still zeroes the shadow padding when compat padding is off, and still rounds both paddings up with `Math.ceil`.
- `readWavHeader` still returns null when the first chunk id is not 1380533830 or the RIFF format is not 1463899717, logging the latter. It still skips chunks until id 1718449184, and still asserts the fmt chunk is at least 16 bytes.
- Bytes beyond 16 are still read as the footer via `peekBytes` in pieces of at most 4096, with the empty array otherwise.
- `openConnection` still issues a GET and connects before wrapping the connection.

Renaming `openConnection2` to `openConnection` and `a` to `ping` breaks every caller. I need to find all call sites and any other `UrlPinger`/`ke0` implementers or users and update them. I also need to check that no existing method in this class already has the `openConnection(String)` signature. The referenced classes must actually expose the new names, such as `peekFully` on `ExtractorInput` and `connection` on `HttpConnectionHolder`. That probably happens alongside this work, but I'll confirm it compiles.

For tests, I update MiscUtilsTest to the new names and keep its assertions as they are. The card test pins `padding` at 4, both inset flags true, and a shadow padding of `Rect(7, 9, 7, 9)`. The WAV tests pin the parsed format, channels and sample rate, and the null results for "RIFX" and "AVI ". The HTTP test pins a 204 from `openConnection(...).connection` and that `ping` hits "/ping". If these pass unchanged in substance, the rename preserved behaviour.